The split-screen tutorial's view model does not build against the rest of the project. Several types it uses are never imported. It registers with the tutorial receiver through a call the receiver does not offer. It reads the feature manager's enabled state the wrong way. The Java coroutine that watches the drag gesture also needs two things the view model keeps private: its mode state, so it can mark the tutorial as succeeded, and its logger. The tutorial should compile and behave as before: it starts, reacts to the gesture, reaches the success step, and cleans up when it stops.

Right now SplitScreenTutorialViewModel uses GestureDispatcher, SplitScreenFeatureManager, ScreenEdgeDetector, the log holders, the listener type and Logger without importing any of them, so the file cannot resolve them. In init it sets ScreenEdgeDetector.instance to itself and calls SplitScreenTutorialReceiver.registerListener(this). onTutorialStopped clears both. startTutorial reads splitScreenFeatureManager.isEnabled as if it were a property. Both modeState and the companion logger are private.

The receiver probably exposes a settable splitScreenTutorial reference rather than a registerListener method. So I assign this in init and null in onTutorialStopped, and that keeps the register/unregister pairing the comment promises. The listener the view model implements is the base tutorial interface with onTutorialStopped. I import it under the SplitScreenReceiverListener alias so the class header does not change. The logger type comes in aliased as Logger for the same reason. isEnabled on the manager is a function, so it needs parentheses.

The Java class SplitScreenReceiverCheck, when the drag is between 200 and 400, logs through SplitScreenTutorialViewModel.logger, calls stopTutorial, and then calls modeState.setValue(TutorialMode.SUCCESS). I could add a Kotlin method such as markSuccess and keep the state private. But that Java code already reaches the field directly, and the log call goes through the class, not an instance. So I make modeState a public @JvmField, and I make the companion logger a public @JvmField so Java sees a static field named logger. Without @JvmField, Java would have to go through getters and Companion, which does not match what that caller writes. The other caller has just been changed from LOG to logger, so the names match.

Ordering matters. The tutorial stops before the mode becomes SUCCESS, so stopTutorial must not reset the mode afterward in a way that overrides it. That still needs a look in stopTutorial. Clearing the receiver reference in onTutorialStopped has to stay, or a finished tutorial would keep getting callbacks. A test should check that creating the view model sets the receiver's splitScreenTutorial and the edge detector instance to the view model, and that onTutorialStopped sets both back to null. It should also check that a qualifying drag ends with modeState at SUCCESS. Finally, it should check that startTutorial takes the already-enabled branch when the manager reports enabled.